The sensitivity view model holds the four rocker axis values under the opaque names limitA through limitD. Readers of the rocker screen and of the per-hand-model reordering must rely on comments to learn which stick and axis each one is. The values should be named for the stick and axis they hold, so the send order for USA, CHINESE and other layouts reads correctly at a glance. Behaviour stays the same.

Today the left rocker's listener turns its offsets into shorts and writes the horizontal value to limit A and the vertical value to limit B. The right rocker writes horizontal to C and vertical to D. In SensitivityViewModel, sendConfig then calls sendSensitivity with a different order per HandModel: USA is D,C,A,B, CHINESE is B,A,C,D, and the others are D,A,C,B. None of that can be checked against the controls without jumping to the fragment's comments. I am renaming the four LiveData fields and their getters to leftStickX, leftStickY, rightStickX and rightStickY. That mapping follows A=left horizontal, B=left vertical, C=right horizontal, D=right vertical, so the send orders become RY,RX,LX,LY for USA, LY,LX,RX,RY for CHINESE and RY,LX,RX,LY otherwise. The arithmetic stays untouched, and the values still start empty.

In the fragment, only the two rocker listeners change, along with their comments and the onViewCreated comment that says the sticks are reset and observed only after the listeners exist. The ordering of setupRockers before observeFlightState stays as it is. Other callers of getLimitA through getLimitD, such as a reset path or observers, still need a search so nothing is left calling the old getters. A test should fix, for each HandModel, the exact argument order passed to sendSensitivity after setting distinct values on each stick, so the rename can't quietly swap axes.